The position and collision fields on map entities have misleading names. The grid column and row are stored in fields called priority and layer. The pixel coordinates are called tileX and tileY. The byte that selects which collision map to test is called direction. That byte is easily confused with facing. Call sites read wrongly as a result: getTileHeight(priority, layer) and isBlocked(direction, ...) hide what is passed. I want these fields named for what they hold, throughout Creature and the related entity classes. Behaviour must not change, so that later work on movement and drawing is easier to read and review.

In Creature today, paint converts tileX and tileY to screen coordinates with toScreenX and toScreenY. It then subtracts getTileHeight(priority, layer). The wandering logic picks destCol and destRow around priority and layer. It rejects a pick while it is more than radius from the home bytes or while isBlocked(direction, destCol, destRow) holds. After 10 rejected attempts it returns home. The icon refresh calls setCachedIcon with priority and layer. Used this way, tileX and tileY are pixel positions, priority and layer are grid column and row, and direction is a collision layer selector. The names describe none of that.

The need is only legibility. Entity's setAction stores action 6 as 100 plus the value mod 100, and resetAction undoes it with % 100. Next to that, a field called direction reads like a facing angle. It is in fact passed as the first argument of isBlocked. I will rename the Entity fields: direction to collisionLayer, tileX and tileY to pixelX and pixelY, and the inherited priority and layer to tileCol and tileRow. I will not add accessor methods or a wrapper position object. The fields are public and read all over the subclasses. A plain rename keeps each expression the same and is easy to verify. The Entity constructor already assigns these fields from col and row, so in the base class the rename only needs to follow through.

Every reader has to move with the rename. That covers Creature's paint, move-block check, wander loop and icon calls, and Unit's paint, trail recording and getRangeValue arithmetic. It also covers Castle's message drawing, change detection, placeAt centering, blocked-target path fallback and pending-action match, plus the Entity constructor and action handling. Comments that mention the old names need updating too, such as the Unit note on the hundreds part and the Entity class doc. Creature's constructor sets layer = 2, which becomes tileRow = 2. Since layer is the grid row, that means a fixed row, and it stays exactly as is. The priority and layer fields are probably declared on Sprite2 or a parent class. If other sprite subclasses rely on them there, those still need a look.

No behaviour should change. A test should pin that the wander loop still falls back to baseX and baseY after 10 attempts. It should check that isBlocked receives the collision layer first. It should also confirm that action 6 still yields 100 plus the value mod 100 in collisionLayer, and that the paint offsets are unchanged.